On the product info screen, the progress dialog stays on screen forever when a request comes back with an error or with no reply at all. The user is stuck behind the spinner. The dialog should close in those failure cases, the same way it already closes on success.

The response callback in this inner listener receives an INetRequest and a JsonValue. It only does its work inside the nested success branches, and those are probably where the dialog gets closed today. When obj is null, or when the inner check fails (the error reply), the method just falls through and `dialog` is never dismissed. I'll add an else to each of the two conditions so both failure paths close the dialog. The callback probably runs off the main thread, so the dismiss has to be posted with runOnUiThread.

Rather than writing two inline anonymous Runnables, I'll keep one reusable field, mDismissDialog, that null-checks `dialog` before calling dismiss. That way both branches share the same safe code. The null check matters because the listener may fire before the dialog is ever created. The success path stays as it is. A test should drive response with a null obj and with an error reply, and confirm the dialog is dismissed both times without crashing when `dialog` is null.